The click listener for the folder bottom sheet checks its dialog owner through an opaque helper, h_2.k from m3, whose meaning is unclear to readers. Other classes are moving to the standard Kotlin null-check utility. This file should match them so the parameter check reads plainly, with dismissal and navigation unchanged.

Today FolderDialogClickListener switches on a case index. In case 0 it checks the owner dialog with h_2.k(dialog, "this$0"), dismisses the sheet and then navigates. In the default case it runs the same check, navigates to R.id.manageVpListFragment through d_2.e(dialog).j(...), and then dismisses. The m3.h_2 helper carries no readable intent. Sibling listeners such as ArtistDialogClickListener, and data classes like BlockPost, are switching to kotlin.jvm.internal.Intrinsics, so this file should follow.

I swap the m3.h_2 import for Intrinsics and call checkNotNullParameter with the same arguments, "this$0" included. I keep the order in each branch as it is. The reversed dismiss/navigate order is already described in a comment, and changing it is a separate concern. I'm leaving v.d_2 alone for now, though it is probably a good candidate for the same kind of cleanup. A test should pin that each branch still dismisses and that only the default branch navigates to manageVpListFragment.